Pressing back on the main screen while an item's detail is open should close the detail and return the list to a clean state. No row should stay highlighted, the toolbar menu should match the list again, and the action button should come back. Right now the cartable screen has no way to reset itself this way.

The pane controller's back handling casts the current fragment to MainScreen and calls clearSelection, updateToolbar and setDetailShown(false) on it. So MainScreen has to declare these three methods, and every screen has to implement them. CartableFragment is the screen that matters. It keeps selectedItemPosition, so clearing means setting it to -1 and calling setSelectedPosition(-1) on itemsRecyclerView when the view exists. The check for a null view matters because back can arrive after the view is torn down. updateToolbar can reuse the existing updateMenu instead of duplicating menu logic.

For setDetailShown, I hide the fab while a detail is showing. When the detail goes away I call updateFab instead of simply showing the fab, so its existing rules still decide whether it appears. If fab is null I return early. ReportFragment has no selection or fab, so its versions of clearSelection and setDetailShown do nothing, and its updateToolbar invalidates the options menu. A test should check that after the back path the selection index is -1 and the fab's visibility matches what updateFab decides.